Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by view id, reading the unread badge on a home-screen bottom-bar tab, and passing a started-for-result screen's result back to its caller. The copies have drifted apart. ChatTest's badge only reads the first tab, and its result-passing waits for the screen to finish while the shared harness version does not. The helpers should live in one place with one behaviour, so tests stay consistent and short.

In HomeTest, a private badge(home, i) digs into the bbl bottom bar. It takes the i-th cell, reads that cell's second child as a TextView, and returns its text, or "" when the badge is not VISIBLE. HomeTest also has a private text(activity, id). SecurityTest and WalletTest each have their own text, and ChatTest has a one-argument badge fixed to tab 0. ChatTest also has a returnResult(from, to) that waits for from.isFinishing before calling receiveResult. Harness already has returnResult(caller, started), but it skips that wait. The callers that pass a result after tapping confirm or pay probably depend on the wait.

I'll move text and the indexed badge into Harness as public statics and keep the existing logic. I'll add the waitFor(started::isFinishing) to Harness.returnResult and update its comment. Then I'll delete the local copies. Tests can static-import text, and ChatTest calls Harness.badge(home, 0) instead of its fixed-tab version. The argument order is the trap here: ChatTest's helper took (from, to), but Harness takes (caller, started). Every ChatTest call site has to swap its arguments, for example Harness.returnResult(chat, send). With the order wrong, the helper would wait on the wrong activity. Unused ViewGroup and Activity imports can go once the helpers leave.

No new tests are needed, since this is a pure refactor. The existing assertions carry on as the check. HomeTest still expects "1" on tabs 0 and 1. ChatTest still expects "1", then "" after reading the chat. The red-packet and team-select flows still have to deliver their results before the following waitFor conditions can hold. Other Harness.returnResult callers now also wait for finishing, which I should confirm doesn't hang anywhere.